When creating a sales order with a back-dated day, the confirmation prompt is meant to appear when the picked order date is more than six days in the past. It doesn't: the check looks at the application's start date instead of the chosen date, and it counts the days in the wrong direction, so past dates never trigger the prompt. Users can create old orders without being warned. Separately, each time the order list reloads, the refresh and print broadcasts seem to get handled more than once. Both should behave correctly: one warning for old picked dates, one handling per broadcast.

Right now `isBackdated()` formats `app.getStartDate()` through yyyy-MM-dd to drop the time of day. It then computes `Days.daysBetween(new LocalDate(currentdate), new LocalDate(startDate))` and returns true when the result is greater than 6. That call is positive only when the compared date lies after `currentdate`. So even with the right input, a date in the past gives a negative count and never prompts. There are two faults: the wrong source date, and reversed arguments. The doc comment and the comment at the call site describe the start-date behaviour, so those need updating too. I will switch the input to `selectedDate` and swap the arguments so the count runs from the picked day to today. I am keeping the format-and-parse truncation rather than reworking it, because LocalDate also ignores the time of day. I should check that `selectedDate` cannot be null when this runs, since `format.format` would throw. I also need to confirm how `currentdate` is built.

For the double handling: the reload path clears the adapter, resets `endlessScrollListener` and calls `loadPage(0)`, then registers `refreshReceiver` and `printReceiver` with LocalBroadcastManager every time. If that path runs more than once in the activity's life, the same receiver is probably registered again and fires repeatedly. I will unregister both just before registering them. I believe LocalBroadcastManager simply ignores unregistering a receiver it does not know about, so the first run is unaffected. That keeps the change local and avoids moving registration to a different lifecycle method. I still need to look at where the receivers are torn down.

Tests should cover the boundaries. A picked date seven days back returns true. Six days back, today, and any future date return false. The app's start date must have no effect on the result. Triggering the reload twice and then sending one REFRESH broadcast should call the handler once.